Two problems with interstitial ads. First, when an ad load finishes after onStop has already cleared the request, the ad is thrown away but the ad manager is still told an ad was received. The manager should instead hear that the load failed. Second, the app volume is set to zero at startup, so unmuting later has no audible effect. Unmuting should produce normal sound.

In onAdLoaded, the ad is stored only if adRequest is still non-null under the mutex. A null adRequest means onStop ran while the load was in flight, so the ad is discarded. Even so, onReceiveInterstitialAd is called every time, so the manager probably believes an interstitial is ready when interstitialAd was never set. I'll record inside the synchronized block whether the ad was kept. Then, outside the lock, I'll call onReceiveInterstitialAd when it was kept and onFailedToReceiveInterstitialAd when it wasn't. Calling outside the lock preserves the current pattern of not calling into the manager while holding the mutex. I also need to update the comment to describe the new behaviour.

During initialization, MobileAds.setAppVolume(0.0f) sits next to setAppMuted(true). The comment says ads start silent and setMuted can change that later. But with the volume at zero, turning off mute still leaves ads silent. Setting the volume to 1.0f and relying on the mute flag alone makes setMuted actually work. Tests should cover three things: a load that completes after onStop reports failure and leaves interstitialAd unset, a normal load reports success, and unmuting results in full volume.